The sales-docs instrumented tests are flaky now that the global search finds sales a moment after the typing stops, instead of filtering the sales list right away. The search test types a sale number and then scrolls to the matching row at once. If the row has not appeared yet, the scroll fails. The order-payment tests also wait for an order card's title by hand before pressing a button on that card. These tests should wait for the content to appear rather than assume it is already there, so they pass reliably.

In the search test, the sale number goes into the first text field, and then the test calls performScrollToNode on the first scrollable node, looking for "#id · C$15". The search screen now works out its sales list through loadList in a LaunchedEffect keyed on the text, using vm.searchSales, and it does this a moment after typing stops. So when the scroll runs, the sales section may still be empty. performScrollToNode throws when no matching node exists, and the test fails even though the row would show up shortly after.

I'll wrap the scroll in compose.waitUntil with a 10_000 ms timeout and retry it inside runCatching until it succeeds. A plain wait for the text is not enough, because the row can sit below the fold in the LazyColumn. It may never be composed until something scrolls to it, so the scroll itself is what has to be retried. After that, the existing see() check confirms the row is visible. I'll add a short comment explaining why the wait is there.

For the orders, the two payment tests each call see(title) right before orderButton. I'll move that call into orderButton itself, turning it into a block body. That way every caller waits for the card's title before the semantics lookup, which matches on hasAnyAncestor(hasAnyChild(hasText(title))) and would fail immediately if the card were not there yet. Any future caller gets the wait without having to remember it. The assertions the tests make stay the same. The search test should still pin down that typing a sale id lists that sale with its total.